The shared load-more list adapter exposes its per-position item accessor as `getItem2`. The name is unclear, suggests a second variant that does not exist, and makes every adapter and click listener built on it harder to read and to write. Please give this accessor the plain, expected name `getItem` across the whole project, in the base class and in every caller: work detail, play-with-star, live show, contribution rank and dialog, focus user, friends works, and their listeners. Behaviour must not change. The same data should be bound, and every tap should resolve to the same item as today.

The base `LoadMoreRecyclerAdapter<T>` has a public method `getItem2(int position)` that returns `items.get(position)`. Every subclass uses it to fetch the data behind a row. In `WorkDetailAdapter`, `bindContentViewHolder` calls it once to get `item` and dispatch on its class. It then calls it again inside the branches that cast to `WorkDetailGift`, `WorkDetailTab`, `FriendsSongLikeItem`, `NoData`, `NoMoreData` or `FriendsSongGiftItem`. `getItemViewType` also fetches `tmpO` through it to pick the view type. The small listener classes call `adapter.getItem2(...)` when tapped. These include the cover, join-chorus, grid, contribution, live-show and dialog-positive listeners.

Nothing is broken functionally. The problem is the name. I can't tell why it carries a "2", and it reads as if there were a first accessor with different semantics. I'll rename it to `getItem` in the base class and update every call site in one go, so the project never holds both names.

I thought about adding `getItem` and keeping `getItem2` as a thin delegate, or marking it deprecated. All the callers are inside this project and the rename is mechanical, so an alias would only keep two names alive for the same thing. I'd rather have the compiler flag any call site I miss.

The main risk is a name clash. Before renaming, I need to check that no subclass of `LoadMoreRecyclerAdapter` already declares its own `getItem(int)` with different meaning or return type. Such a method would silently become an override, or fail to compile. I also need to check that the base class doesn't inherit or define another `getItem` overload. `WorkDetailAdapter` extends the raw type, so `getItem` returns `Object` there and the existing `instanceof` checks and casts keep working unchanged. The typed adapters keep their generic return type. The redundant casts in `PlayWithStarAdapter` are harmless, and I'll leave them alone to keep the change a pure rename.

Position semantics must stay exactly as they are. `LiveShowAdapter` and `LiveShowClickListener` still subtract one when `banners` is non-empty. `FriendsWorksAdapter` still indexes data by `playingPosition` and notifies at `playingPosition + getHeaderCount()`. The contribution rank and dialog adapters still treat position 0 as the head row. The method body still just calls `items.get`, so an out-of-range index behaves as before. After editing I'll search the whole project for any remaining `getItem2` reference, including code outside the files I expect, and build.

Since behaviour shouldn't move, a test should pin that down rather than anything new. For `WorkDetailAdapter`, feed a list holding one of each row class and assert that `getItemViewType` returns the same codes as before: 1 for the head view, the documented numbers for the others, and 0 for an unknown class. For the typed adapters, assert that `getItem(i)` returns the same element as the backing list at each index. A listener test, for example the live-show one with and without banners, should confirm that a tap still resolves to the item the row displayed.